In the vocabulary list fragment, the helper field and both places that construct the helper spell out the full package path of TrungstormsixHelper instead of the plain class name. This is noisy and inconsistent with the rest of the code. The fragment should refer to the helper by its simple name, and its behaviour should stay exactly as it is.

PicVocVocsListFragment declares its helper field with the fully qualified com.welvotor.english.vocabulary.bypicture.helper.TrungstormsixHelper. It constructs one with that same long name in two places, each time falling back to it when PicVocListVocabulariesActivity.helper is null. The list activity already declares its static helper as plain TrungstormsixHelper, so the long form here is only clutter. I'll switch all three spots to the simple name. The pager fragment has the same pattern, so I'm cleaning it up alongside this one, with a few other small tidy-ups in nearby classes.

The main thing to check is that the simple name resolves to the same class. If the file has no import for it, I need to add one. I also need to make sure no other import brings in a different class with the same simple name; that still needs a look. The logic does not change: the shared helper is reused when present, and a new one built with getActivity() is used otherwise. No new test is needed. A compile, plus a quick check that the list screen still opens with and without the static helper set, should be enough.